Two test classes, SnippetDeserializersTest and SnippetListTest, each build their own fake kit bridge. Each one hand-rolls reflection proxies for AtomicUIKitBridgeProvider and UiDataTrackerProvider, and the two copies have already drifted apart: one answers int-returning bridge methods with 0 and the other does not. I want one shared way for tests to install a bridge that reports tracker calls by name and arguments, with every other bridge service switched off. New tests should then assert on tracking without copying reflection boilerplate, and every test should get the same default behaviour.

Right now SnippetDeserializersTest sets AtomicUiKit.uiKitBridgeProvider to a Proxy that returns a tracker proxy for the UiDataTrackerProvider return type. It returns false for primitive booleans and null for everything else. Its tracker looks for trackSnippetUsed and records args[1]. SnippetListTest does almost the same thing for trackSnippetClicked, with args[0] cast to ImageTextSnippetDataType27. Its bridge also returns 0 for Integer.TYPE. A bridge method returning a primitive int would probably fail when the proxy hands back null, so the deserializer test's copy is fragile.

I'll pull this into one internal top-level helper next to SnippetDeserializersTest. It takes a callback of method name and argument array, so each test keeps only its own filter on the name and argument. I'm choosing a name-and-args callback over a helper per tracker method because the tests care about different methods and argument positions, and a generic callback covers both without adding to the API. The helper gives 0 for int and false for boolean, null otherwise. Reflection passes args as null for no-arg methods, so I'll hand the callback an empty array in that case. The class loaders should come from the interface classes, not from javaClass, because the helper no longer lives in a test instance.

SnippetListTest then calls the helper and drops its Proxy, AtomicUIKitBridgeProvider and UiDataTrackerProvider imports. Both tests depend on the helper, so they should keep asserting what they did before: the used-snippet IDs from args[1] and the clicked card ID from args[0]. That shows the arguments still reach the callback unchanged.